Loading subtitles from a remote URL is fragile. If the network request fails, or the server answers with a non-2xx status, the loader never calls the listener, so callers wait forever with no success or failure signal. URLs with a query string or fragment, or with no extension in the final path segment, get a wrong cache file suffix, and the parser then can't pick the format. A failed save can also leave streams open and a partial file in the cache. Every remote load should end in exactly one success or failure callback and leave no half-written cache file behind.

In the remote branch of the loader, the cache path is the hash of the URL plus everything from the URL's last dot to its end. For something like ".../a.srt?token=1" that suffix is ".srt?token=1". For a URL whose last dot sits in the host or in a directory name, the suffix is junk that includes slashes. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I want to strip the query and fragment first by splitting on ? or #. Then I take the suffix only when the last dot comes after the last slash. Otherwise I use an empty extension, so the parser still sees ".srt" when it is really there and never gets a bogus one.

The callback is the bigger problem. onFailure is empty, and onResponse only acts inside isSuccessful(), so a network error or a 404 produces no listener call. Both paths should call notifyFailed(listener). The non-successful response also needs response.close() before reporting, because its body is never read and would otherwise stay open. I'm keeping the existing success path unchanged, where an empty savePath reports failure and anything else goes to parseAndNotify.

In saveResponse, the catch block only prints the stack trace and returns "". The streams stay open, and a partially written file stays at the cache path. A later call may then treat that file as a valid local copy, which I should confirm against the existing-file check. So in the catch I close the input and output streams quietly, ignoring close errors and tolerating nulls, and delete the file at path. Tests should cover three things: query and fragment URLs map to the right suffix, and dot-less or directory-dot URLs map to no suffix. A non-2xx response and a connection failure each call the failure listener exactly once. A save that throws midway leaves no file behind.